Code that works on lamps generically, such as groups and scene handling, cannot treat a LAN lamp as a colour bulb or a colour-flow device. It has to know the concrete class and call that class's own method names for flows and hue changes. A LAN lamp should be usable wherever a colour-capable, flow-capable device is expected, with custom flows, hue adjust, stopping and a flowing-state check.

LanDevice extends Device2 and already sends flow commands over TCP. It has a startColorFlow() with no arguments that runs FLOW_COLORS at 2000 ms using the current brightness. It also has stopColorFlow() and a startHueChange() method, and it keeps the mode in its settings. The virtual DrasanexDevice is being made a ColorFlowDevice too, so generic callers can drive flows through the model interfaces, but LanDevice does not declare them and its names differ. Rather than rename the existing methods, which other callers probably still use, I make LanDevice implement ColorBulbDevice and ColorFlowDevice and add thin adapters. startColorFlow(interval, colors, bright) forwards to startFlow, whose argument order is colors, interval, bright. startHueAdjust calls startHueChange, and stopFlow calls stopColorFlow. isFlowing reports whether the settings mode is DEVICE_MODE_FLOW, the same check the virtual device uses.

I still need to confirm that ColorBulbDevice's other methods, such as setColor and setColorTemperature, already exist on LanDevice with matching signatures. I also need to check that the mode only becomes FLOW after the lamp acknowledges the command, so isFlowing follows the lamp's confirmed state. A test should pin down that the adapter passes interval and colors in the right positions, and that isFlowing changes after a flow starts and after it stops.